On the login screen, the "get code" and "log in" buttons each check the phone number with their own copy of the same code: an empty check and a format check, each with the same toast text. Any change to the phone rule or its messages has to be made twice, and the two copies can drift apart. Both buttons should go on validating and prompting exactly as they do now, from one shared rule.

Today both click listeners in initListeners read etPhone, trim it, and check the result. If it is empty they toast "请输入手机号", and if it fails "1\\d{10}" they toast "请输入正确的手机号". The get-code listener then calls presenter.showMessage(phone). The login listener also reads etCode, checks it for emptiness and calls presenter.showDialog(phone, code). The duplication is the whole problem. I'll pull the phone check into one private helper on the activity. It returns the trimmed phone, or null after it has shown the right toast. A boolean-returning validator would make each caller read etPhone again. Returning the value, with null meaning "already reported", keeps each call site to a single null test.

Order matters for the login button. The phone must still be checked before the code, so the user sees the phone toast first, and the empty-code toast only shows once the phone is valid. Reading etCode before the phone check has no visible effect. A test should cover both buttons. For an empty phone and for a malformed phone (wrong length, or not starting with 1), it should assert the matching toast and that no presenter call is made. For a valid phone it should assert showMessage or showDialog with the trimmed value, and for login with an empty code it should assert the code prompt.